Some of the survey and poll helpers have confusing local names and leftovers. In the method that finds a questionnaire's questions by id, a list variable is declared up front and assigned only to be returned. In the event-poll matching loop, the loop variable is called `id` although it holds a whole poll object. Clean these up so the code reads clearly, and keep the behaviour exactly the same.

The questions lookup starts by building an empty `sessionQuestionsList`. Its only use is in the matching branch, where it takes the value of `questions.getQuestions()` and is returned at once. The allocation is wasted, and it suggests the list is built up along the way, which it is not. Returning `questions.getQuestions()` directly has the same result, including a null coming through as is. The early-exit paths still reach the final return, and that return does not depend on the removed variable. In the event-poll loop, the variable named `id` is an `EventDataQuestionnaires`, so `id.getId()` reads strangely. I'll rename it to `eventPoll`. The matching loop and the start date, end date and poll type written onto the shared question object stay exactly as they are. Neither edit touches the first-match `break`.

This goes with similar name cleanups in other classes. Examples are `completedSessions` in the overflow list and `events` in place of `mEventId`. Callers should need no changes. Since this is a pure refactor, a test would pin down what happens now. A matching questionnaire id should return that questionnaire's question list, including a null list. An unmatched or empty id should fall through to the end of the method. Matched polls should carry their dates and poll type onto the questionnaire that is added to the result list.